The type that holds plural rules is named Selector3. The name says nothing about what the type does, so readers of DispatchRouter, the formatters and the provider have to guess its role. It should carry a descriptive name that says it is the plural rules, and every place that uses it should follow.

DispatchRouter stores a Selector3 in its selector field, takes one in its constructor, and copies it into a local in resolveStyle. Elsewhere the same type is already treated as plural rules. CompactDecimalFormatter names its field pluralRules. PluralRulesProvider builds it with parseDescription, caches it, and falls back to DEFAULT. ListFormatter's factory takes a parameter called pluralRules. The opaque name is the only issue, so I am renaming the type to PluralRules rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure type rename with no change in behaviour. In this file I keep the field name selector and the parameter name selector3, and resolveStyle's slot-selection logic stays as it is. The other uses need the same update: static calls such as appendRange and resolve, the casts on rangeCache entries, and the fields in ParameterSet and Snapshot2. SerializedRef resolves through the type by key, so serialized data probably still needs a look. The existing tests should pass unchanged once they compile, and that is the check I rely on.